When driving the game by hand through the Play runner (mvn -q test -Dtest=Play with a script or commands), every run starts the app with empty data, and the only way to end is "quit", which closes the app cleanly. So I cannot try what players see when Android drops the app's process while it sits in the background and they later return, for example to a level left midway. I want a Play option, -Dplay.data=DIR, to start the app with the preferences and files kept in DIR, and a "kill" command that leaves the app (Home), keeps its data in DIR and ends.

Play's test method starts the app with Harness.start(), reads commands from the script or the -Dplay.commands string, and loops. "quit" breaks out of the loop, "back" and "menu" press keys, "wait MS" sets a deadline, and a tap string hits a pixel. Nothing carries the app's data from one run to the next. The Harness work for the two-process test now gives me what I need: start(File) copies a kept data directory into the application's data dir before launch, and keepData(File) waits on QueuedWork, so pending preference writes land, then copies the activity's data dir out. Play only has to wire these to a system property and a command.

I read play.data when the run starts. If it names an existing directory, the app starts from it. Otherwise it starts fresh, but I keep the File, so a first run against a path that does not exist yet can still "kill" into it. The copy resolves the walk's root to the target itself and creates it as a directory. "kill" calls leave() so the app is paused and stopped the way Home does it, then keepData, prints a line saying where the data went, and returns at once. I return rather than break because a process that is gone gets no clean shutdown, and whatever follows the loop probably belongs to the "quit" path. Without play.data, "kill" is not handled as kill. Where it falls through in the else-if chain still needs a look. The class comment has to describe both the property and the command.

The behaviour itself is pinned by the J32 test in PlayJobsTest. It runs under AppRunner.TwoProcesses, leaves a level midway, keeps the data, and in the second process checks the same desk, the waste card, the reserve one card less, the saved game read once, and a working undo. For Play I would check by hand that a kill followed by a run with the same DIR brings the level back.